On the forgot-password reset screen there are two bugs. An invalid phone number (empty or under 11 characters) shows the submit button's label as its toast instead of a prompt to enter an 11-digit number. Also, the code countdown timer keeps running after the screen is closed. Both should be fixed.

In the phone validation branch, a field shorter than 11 characters calls toastShort with R.string.aboutuser_btn_submit. That is the submit button's label, so the user never learns what is wrong. The right resource is aboutuser_input_phone_hint_number11, which fits this check. The other steps in the branch stay as they are: focus goes back to etPhone, tvGetPhoneCode is deselected, and the method returns. A test should enter a 10-character number and check the toast text. It would also be worth checking what getPhoneCode shows in its own length check.

The verification-code countdown uses a timer field, and nothing cancels it when the activity is destroyed. Its ticks can then touch views that no longer exist and hold on to the activity. I'll override onDestroy to cancel the timer when it is not null, because it may never have started, and then call super. A test should leave the screen mid-countdown and confirm no further ticks run.